The shuffle cards on the ride home screen load once and then go stale. After a successful fetch they are never fetched again. The feed should re-request cards on the schedule that the existing retry policy defines, so users see current cards without reopening the screen.

Right now the presenter builds the `fetchCards` call and chains `withRetry(retryPolicy)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then stores the result in `dataSubscription`. Given the name, that operator probably resubscribes only when the call fails, so a clean completion ends the stream. I want the stream to resubscribe after it completes, which is what RxJava's `repeatWhen` does: it lets a notification observable decide when to subscribe again. I use `repeatWhen` and not `retryWhen` because the goal is refreshing after success, not recovering from errors.

`retryPolicy` has to fit the `repeatWhen` signature, a function from the completion-notification observable to a trigger observable. Its definition probably needs adjusting, and that is the other change to make. With this operator, errors are no longer resubscribed: an error still reaches the Subscriber and ends the loop, so its error handling needs a look. Because the loop can run indefinitely, `dataSubscription` must be unsubscribed when the view detaches. A test should pin down that `fetchCards` is called again after a successful completion when the policy emits. It should also check that `handleResponse` runs for each response and that unsubscribing stops further fetches.